The bill detail popup sometimes shows a category's percentage one point too low. For example, a share of 0.29 can display as 28% instead of 29%. Each category should show the percentage its data actually holds, so that the labels match the underlying numbers and users don't see figures that look wrong.

In BillDetailPop, the label text is built from bean.getPercentage(). The code goes through String.valueOf into a Double so that float widening error is not carried in. It then multiplies by 100 and casts to int. That cast truncates. A comment there already says 0.256 should become 25 this way, so truncation itself is intended. The trouble is that the double product of a value like 0.29 and 100 can land just below the whole number, at 28.999999999999996. Truncating that gives 28, so the label shows one point less than the data.

Rounding the product is not an option, because it would change the intended 25% for 0.256. Instead I shift the decimal point exactly. I build a BigDecimal from the string form of d1 and call movePointRight(2). That yields exactly 29 for 0.29 and 25.6 for 0.256, and then the int cast truncates as before. This needs an import of java.math.BigDecimal. A test should check that 0.29 gives 29, that 0.256 gives 25, and that 0 and 1 still give 0 and 100.